When a player joins or changes world on a server, the client is never told which world they are now in or what that world's mining limit is. A client-side display has nothing to show. The server should send the joining player the world's name and limit as a whole, including non-ASCII names. The client should apply these values on its next tick, not on the network thread.

Today the server test only checks that the server proxy is in place and that no debug item is registered. Nothing reacts when an entity joins a world. The client holds a current world and a limit in ClientWorldStatusHolder, starting as "world" and 10. Nothing updates them from the server, so they stay at those defaults. I want a handler on EntityJoinWorldEvent that ignores any entity that is not an EntityPlayerMP. For a player, it sends a world-status message carrying the world's name and its configured limit. I'll use the existing packet handler so this goes through the normal network path and not some shared static. The client side should queue the update so it lands on the next Minecraft tick, which keeps it off the network thread.

The server test needs to show several things. A plain Entity joining "DIM-1" leaves the status at "world", even after a tick. An EntityPlayerMP joining "DIM-1" moves it to "DIM-1" after a tick. The limit becomes -1, which is probably the value for a world with no configured limit, though I still need to confirm how the config lookup handles that. On the client, the test should show the value is not applied before runTick. It should also show that a name like "Welt-Ü-世界" comes through intact, which means the string has to be encoded as UTF-8.